When the wrist band reports any bind status other than 100 (or 102, which is handled separately), the bind callback's onResult still reports OK. So an app cannot tell a refused bind, such as a band already bound to another phone, from a successful one. It should get a distinct bind-failure result instead.

Right now the receiver passes every non-102 bind status through convertBindStatus to onStatusResult. It then calls onResult and clears the slot. The branch that checks for status 100 is pointless, because both arms send CheckStatus.OK. A band that refuses the bind therefore still looks like a success to any caller that only watches onResult. The fix is to keep the 100 arm as OK and have the other arm report a failure code. Reusing ERROR_BLE_UNBIND_DEVICE would be wrong, because it means "the band is not bound", not "binding failed". So CheckStatus needs a new ERROR_BLE_BIND_FAIL entry, 1202 with its own message. I'll also reword the comment so it says OK is for 100 alone.

The order of the callbacks and the clearing of the slot stay as they are. A test should send a refusing status (0x03) after registering a callback. It should expect "status 3" from onStatusResult, followed by the new failure code from onResult.